The profile job test checks only that the settings profile shows the back end's last name and e-mail. It says nothing about the birth date or the country of residence, even though the personal-details screen shows both. A regression there, such as an empty field or a raw country code, would go unnoticed. The test should give the signed-in user a birth date and a country, then check that the profile shows them as a user would read them.

Today the test signs in a user with a first name, last name and e-mail. It opens the profile from the main screen's settings and reads back only the last-name and e-mail fields before moving on to the notifications tab. The profile binder also fills `personalDetailsBirthDateField` from `state.user.birthDate?.formatLong()` and `personalDetailsCountryField` from the country's `nameRes` via the strings provider. None of that is covered, so I want to extend the existing test rather than write a new one.

I'll set `dob = "1990-12-10"` and `country = "DE"` on the back end's user, the same values the account-opening job test already uses. Then I'll assert on what the user should actually see. For the birth date, rather than hard-coding a formatted string that depends on locale and pattern, I compare against `LocalDate.of(1990, 12, 10).formatLong()`, the same formatter the binder uses. For the country, I compare against `profile.getString(CountryResource.DE.nameRes)`. That checks the code is turned into a display name, not shown raw, without tying the test to the English wording.

The binder now writes these fields with `setText(...)` instead of assigning `text`. Reading them back through a `TextView` cast should still work, but I'll confirm the field IDs are `personal_details_birth_date_field` and `personal_details_country_field`. The class doc should also say the profile shows birth date and country. The new imports are `CountryResource`, `formatLong` and `LocalDate`.